The client-list search does not work against the client list screen. Its text watcher is tied to an unrelated password-dialog listener and reads members that screen and the customer record no longer have. These include a cancel view, a data array, a view-model getter, a phone field and an "is active" flag. Typing in the client search should toggle the icon, clear and refill the list, and match customers by name, address or phone number. It should also honour the active/inactive filter using the customer's real "inactive" field.

Today ClientSearchTextWatcher takes a ChangePasswordDismissListener as its owner. It uses owner.binding.ivCancel, owner.mDataArray and owner.getSearchViewModel(). For matching it uses client.phone and client.isActive, treating a null isActive as inactive. The real owner is ClientListFragment, which exposes clientList, viewModel and a binding whose relevant view is iconBack; that name is unclear to me, but it is the view the fragment offers. The customer entity carries phoneNumber and inActive. ClientListItemClickHandler, CustomerSearchViewModel and PriceFilterToggleAction are moving to the same names, so this watcher has to follow or the screen falls apart.

The active test needs care because the flag is inverted. Comparing inActive directly with filterActive would flip every result. I use !(inActive ?: false) == filterActive in both places in this watcher, the empty-query loop and the per-client match, so they agree with the view model and the toggle action. A consequence is that a null inActive now counts as active, where the old null isActive counted as inactive. I need to bring the comments here in line with that. The view model now starts with filterActive true, so the default search shows active customers.

The rest stays as it is. The icon is hidden on empty text and shown otherwise, with the index bar hidden while typing. The list is cleared on each keystroke before the filtered customers are posted, and null fields never match. A test should cover these cases. Typing shows iconBack and hides the index bar, and clearing the text hides it. A query that hits only phoneNumber matches. A customer with null inActive appears while filterActive is true and is excluded when it is false.